The business tests create their stores by writing `verified` and an expiry time straight onto the record through an ordinary field update. No test goes through the subscription purchase that real owners use, so a break in that path would go unnoticed. Every helper store is also forced to be a Grocery, and the helpers are private, so a new test class about owner promotions and lapsed stores cannot reuse them. The tests should build stores the way owners do, reach a lapsed subscription by letting time run out, and check that a store reopened by its owner still shows items added to it in the meantime.

Today `saveStore` takes a key, a name, an `expiresAt` and an open flag. It fills in a store of PHONE's at the shoppers' location, sets it verified, stamps the expiry the caller passed and posts it with the `UpdateFields` action. Callers choose the expiry: 0 for some stores, thirty days ahead for half, and a day in the past for the lapsed case. The store then exists only because the test wrote the subscription fields itself. The server's own handling of a new subscription never runs, and neither do the things it probably sets up, such as the public listing under `businesses`.

I want the helper to post with the `Subscribe` action and to stop setting `verified` and `expiresAt` itself. Then whatever the server does when an owner buys a month is what every test starts from. That removes the expiry parameter, so I replace it with a business type. Each call still passes "Grocery", but the new promotions tests probably need other kinds of store. I could have kept `UpdateFields` and only added the type parameter. That would leave the purchase path untested and keep tests that pass against data the app could never produce.

The lapsed case in `openingWithoutAValidSubscriptionIsRefused` can no longer ask for a past expiry. So I add a small step that moves the month forward in time. It finds every `businesses` document whose `key` matches, merges an `expiresAt` of one day ago into each, and does the same to the owner's copy under `users/PHONE/business`. It only touches the owner's copy if that document exists, because a merge-set would otherwise create a stray document. It idles the main looper so the query has returned before I read it, and it returns the stored business so the test can hand it to `ServiceLocator` as before. `openingWithAnUnexpiredSubscriptionIsSaved` and the other callers no longer pass an expiry. For them the subscription's own month now supplies it.

`closedStoreIsRefusedToShoppersUntilItsOwnerOpensIt` only checked that `VendorItemsGridView` opened once the owner reopened the store. There is a real risk here. The owner's details screen sends back the store object it loaded earlier, and an item added since then may carry a category the stale copy lacks. I add an item before the owner opens the store, through `ServerApi.updateVendorItem` with `AddGroceryItem`. After reopening, I wait for the grid's adapter to hold exactly one item and check that its name is "Biz18 Beans". That shows the store kept the item's category through the owner's save.

The new promotions test class needs `saveStore`, the month-passing step, `openStore`, `next` and `laidOutRow`. I drop `private` from those so classes in the same package can call them. The promotions tests also need `MarketplaceTest.listing`, which lives in another package, so it becomes public.

Checks to run: each former caller still gets a usable open or closed store without an explicit expiry. The lapsed test still shows "Renew Subscription". The unexpired test still shows "Open". The grid assertion fails if the category is lost. Data persists across the JVM, so keys stay distinct per test.